RecyclerView setup is done three different ways across observers: a static helper in one package, a similar helper in another, and an extension call elsewhere. We want a single consistent way to set up recycler views everywhere, so call sites read the same and behave predictably.

DiscoverObserver calls RecyclerViewExtensions.setupRecyclerView from d5. It passes the recycler view, fragment.adapter, 1, null, 0, false, and a trailing 92. PostFragmentObserver uses RecyclerViewUtils.setupRecyclerView from app.extensions. CustomListDetailObserver calls rvShows.setupRecyclerView(adapter, 1). The shared `setup` extension in co.torvotro.cinema.utilities is where every call site is heading. I'm switching this file to recyclerView.setup(fragment.adapter, 1, null, 0, false), and the import changes with it.

The trailing 92 is unclear to me. It looks like a default-argument mask rather than a real parameter, so I'm dropping it and relying on the extension's own defaults. I still need to confirm that the extension's defaults for the remaining parameters match what the old helper did. The other observers move to the same call. Once nothing imports the old helpers, they can probably be deleted. A test should check that the discover list gets the adapter attached and the same layout configuration as before.